On a social circle's detail screen, nothing checks that tapping the comment area under a talk opens the comment box. A regression there would stop users from commenting and go unnoticed. I want a test covering this path.

SocialCircleDetailActivityTest already drives the detail screen as a logged-in user. It initializes the image loader the way the consent step does, logs in as alice, opens a circle through SocialCircleHelper.openSocialCircleDetail, and starts SocialCircleDetailActivity. What it does not cover is the comment entry point on a talk row. I'm following the same setup and using circle "c2", which probably holds a talk whose text is "Shot at f/1.8 after the rain." Talks load asynchronously, so I wait until that text is shown before touching anything.

The view inside the row is R.id.xb. The name is unclear, but it is the comment area I want to tap. I find it through the row that holds the talk's text, not by id across the whole screen, so the tap lands on that talk and not on another row's view. After the tap, the test should pin down that R.id.et_comment is on screen. The test needs no other code changes.